The online game tests each get their polling, tap and new-user start helpers from the package-private OnlinePlay class. OnlinePlay's taps helper is itself only a thin forward to a method on AccountFormsTest. Because of this, a test in another package cannot reuse these steps without copying them. The helpers should live with the other device-level start code so any test can start a new user, make taps and wait on conditions. The online tests, including ReconnectTest, should keep behaving exactly as before.

Right now OnlinePlay owns three generic helpers. waitFor runs the phone in 0.2-second steps, up to 150 times, until a condition holds, then asserts the condition and reports the phone's texts on failure. taps forwards to AccountFormsTest.taps. startAsNewUser calls StartApp.start, taps through "Welcome message...", "Accept" and "No", then continues as a guest. None of this is specific to online play. OnlinePlay is a package-private final class, and it already depends on StartApp for start and continueAsGuest. So the natural home for these helpers is StartApp in the device package. I could instead make OnlinePlay public, but that would leave general device steps sitting in a class whose doc says it is about online game-table steps.

I'm moving them over unchanged. OnlinePlay's own helpers, such as openFirstLevel, openOnlineLevel and startFirstLevelGame, will call StartApp.taps and StartApp.waitFor. Every test that used OnlinePlay.startAsNewUser, taps or waitFor has to switch to StartApp and import device.StartApp; in ReconnectTest that is startAsNewUser and the waitFor calls. Game-specific helpers like playTurn, canRoll, landed and startFirstLevelGame stay in OnlinePlay. I still need to check whether AccountFormsTest.taps becomes redundant or should delegate the other way. No new test is needed: the existing online tests already cover the helpers through reconnect, timer, forfeit and hold-dice flows, and they must still pass unchanged.